The taxi "ride later" fragment still imports BaseMapFragment and TaxiComponent from their old `app.base` and `app.taxi.di` packages. Those classes are being moved into the `com.ixbevex.toyou.android` package tree. The fragment has to point at the new locations so the project keeps compiling after the move.

The fragment extends or uses BaseMapFragment, which it imports from `app.base`. It also gets TaxiComponent from `app.taxi.di`. Other code this file depends on already lives under `com.ixbevex.toyou.android`, for example BaseTaxiContainer and the generated FragmentTaxyRideLaterBinding. The base map fragment and the taxi DI component are being moved to `com.ixbevex.toyou.android.ui.base.map` and `com.ixbevex.toyou.android.di.taxi`. Once they move, these two imports break. The fix is to repoint the imports only. Nothing in the class body changes, because the simple names stay the same.

I considered leaving typealiases in the old packages. I chose not to, because that keeps two paths alive and the point of the work is to consolidate. Other files that import these two classes probably need the same update, and I should search the project for them. The rest of the `app.*` imports, such as the card helpers, map overlays and `app.order5.CostType`, stay as they are for now. A successful compile is the real check here. Beyond that, the ride-later screen should still open and inject through TaxiComponent as before.